The tutorial overlays (sliding, notification, group and main screens) resolve their semi-transparent black background through a `ColorCompat` helper. We want that helper gone, with every tutorial taking its backdrop color from the standard support-library way of reading a color resource. Maintaining a one-off wrapper for something the support library already does is needless code to carry and a place for behavior to drift between screens. The overlays must look exactly as they do now: same `black_transparent` color, same layouts, same targets, same click handling. Only the source of the color lookup should change.

In `SlidingTutorials`, every show method (search, distance, private, may-know, others-around-you, connected and camera) builds a `TutorialBuilder` from the activity. Each one asks `ColorCompat.getColor(activity, R.color.black_transparent)` for the background. Most pass the result straight into `setBackgroundColor`. `showSlidingCamera` first stores it in a local `color`. The same pattern repeats in `NotifTutorials`, `GroupTutorials` and `MainTutorials`, so the dependency on `ColorCompat` is spread across every tutorial class.

The need is to stop relying on that custom helper. The support library's `ContextCompat.getColor(Context, int)` already resolves a color resource in a version-aware way, and it takes the same argument shape: a context (the activity) and a resource id. That makes it a drop-in replacement at every call site. I could instead keep `ColorCompat` and make it delegate internally, but that leaves a pointless indirection, and callers would still depend on a project-specific class. Another option is hoisting the color into a shared field or method. That would change structure beyond what is asked, and in `GroupTutorials` the color is deliberately resolved up front as a final local so a posted runnable captures only an int. I want to leave that shape alone and only change where the int comes from.

In this file the work is small. I add the `android.support.v4.content.ContextCompat` import and swap `ColorCompat` for `ContextCompat` at each of the seven call sites. The layouts, target ids, `setCircleRadiusFactor`, `useRectangle` and the `showSlidingCamera` local variable all stay as they are. The same import and substitution go into `NotifTutorials`, `GroupTutorials` and `MainTutorials`, and into any further tutorial or UI classes that use the helper. I need to search the whole project for remaining `ColorCompat` references before deciding whether the class itself can be deleted. I also need to confirm the support-v4 dependency is on the classpath, which it probably is if other support classes are already used.

One edge case is whether `ColorCompat.getColor` did anything beyond a plain resource lookup, such as applying a theme, a default fallback or alpha tweaking. I'll read its body before replacing it. If it was only a version switch between `Resources.getColor` and `Context.getColor`, the behavior is identical. If it did more, the overlays could change color, and that would need handling. `ContextCompat.getColor` throws if the resource is missing, just as the framework does. `R.color.black_transparent` is a fixed resource, so that shouldn't arise.

For testing, there is little logic to pin down. A useful check is that each tutorial's builder receives the same integer that the activity's resources yield for `black_transparent`. A Robolectric-style test that shows one sliding tutorial and inspects the background color would catch a wrong resource or a helper that applied extra transformation. Beyond that, a clean compile with no `ColorCompat` references left is the main guard.